When a member payment starts, the second value handed over is stored as the change due. Callers actually mean it as the custom reduce in cents, the amount the fourth reduce choice takes off. So the custom reduce is never recorded and the amounts shown afterwards can be wrong. Member payment should keep the reduce choice and the custom reduce amount so that choice 4 reduces the total correctly.

Today `startMemberPayment(int changeCents, int changeDue)` puts the first argument into `payState.setChangeCents` and the second into `payState.setChangeDue`. It then sets the total to `memberPoints`, sets `itemCount` from `getOddmentType()` and sets `userAdjusted`, and runs the tail-digit and rounding steps. The first value is really the reduce choice. The second is the custom reduce in cents that choice 4 applies, so writing it into change due stores it in the wrong field. I will rename the parameter to `customReduce`, store it with `setCustomReduce`, and update the Javadoc to say what both values mean. The `PatchProxy` argument types stay two `Integer.TYPE`, so that dispatch block keeps the same shape.

This method will no longer write change due. I will still check whether change due is set anywhere else for the member path. I also need to confirm that `payState` exposes `setCustomReduce`. The detail binding should now mark its 0x4000 flag when `totalAmount` changes, which it currently does for `cancelled`, so the due text refreshes after the total moves.

A test should call `startMemberPayment` with choice 4 and a cents value. It should check that the custom reduce holds that value, that this method leaves change due alone, and that the total starts from `memberPoints`.